The favorite Selbe Lio screen hooks logging up to its navigator through a direct logging call, and it is unclear which object it passes as the owner. Logging should attach to the fragment itself, with the same navigator instance the screen uses, through the project's shared attach helper.

Inside the composeView block, FavoriteSelbeLioFragment currently calls Logger.attach(this, favoriteSelbeLioNavigator). The comment says logging should share one navigation source with the screen, and the navigator half of that holds. The owner half is doubtful: inside the lambda, a bare `this` probably resolves to the lambda's receiver and not to the fragment. Whatever is attached then has the wrong owner, and it may bind to the wrong lifecycle. The fragment also depends on logging.Logger directly for this one call.

I'll switch to the shared attachNavigator helper from extensions. I'll pass this@FavoriteSelbeLioFragment explicitly so the owner cannot be misread, and keep the same navigator instance that FavoriteSelbeLioScreen receives. I'll drop the Logger import. The call still runs on every recomposition, as it does now, so it still needs a look whether the helper tolerates repeated attaches. Other fragments that use Logger.attach inside compose blocks probably need the same fix. A test should check that the attached owner is the fragment and that the navigator is the same instance the screen gets.